The shared base classes that Toggle builds on now use a different, more descriptive set of names for the object's type and category fields, the reset positioning call, the link and box binding, the player overlap test, and the current-phase getter and setter. Toggle still calls the old names, so it no longer lines up with its siblings. It should use the current API and keep its behaviour exactly as it is.

Toggle sets typeId to 29 and category to 0 in its constructor. In onReset it calls setFlags(36), moveToCursor and bindLink(linkIndex), then hides the sprite. Its update activates or deactivates depending on touchesPlayer(player) and switches on getPhase(). Case 1 moves to phase 2 once sprite.isLastFrame() is true. activate() and deactivate() call setPhase with 1 and 3. Pusher, TileFiller, Lever, SceneExit and Cutscene are moving to the same new names, so Toggle has to follow: mode and phase in the constructor, moveByAnchor(36), setBoxFromFrame(linkIndex), overlaps(player), and getMoveDir/setMoveDir. A local alias would leave two vocabularies in the codebase, so a straight rename is the better route. The numeric arguments stay as they are.

One subtlety is that onStep takes a parameter named phase, which will now hide the inherited phase field inside that method. I need to check that its body only means the parameter. I should also confirm that overlaps covers the same area touchesPlayer did, and that setBoxFromFrame matches the old bindLink. A test should pin that the sprite stays hidden after reset and becomes visible on the first overlap with an active player. It should also check that the phase goes 1 to 2 at the last frame and becomes 3 once the player leaves.